Toasts in this activity's copy-link action, and in several other screens, go through ToastUtil2 rather than the framework's usual ToastUtil. Every call site should use ToastUtil, so toast behaviour comes from one helper and the second helper can be dropped later.

In BaseShareActivity2, the copy-link handler puts Constants.SHARE_URL on the clipboard. It then calls ToastUtil2.showToast with the app context to show "已复制到剪切板". The same ToastUtil2 pattern turns up in many other classes: the lottery screen, the coupon fragment, the pay dialogs, the evaluate fragment and others. These calls include both showToast and showToastRes. My aim is to move every one of them onto ToastUtil in the same package. Removing ToastUtil2 itself can come in a later step once nothing imports it.

In this file the work is small: change the import and the single call. Before I do that I still need to check two things. First, that ToastUtil.showToast accepts the same arguments (a Context and a String). Second, that ToastUtil has a showToastRes taking a string resource, because the lottery screen needs it. A good test copies the link and checks that the clipboard holds the share URL and that the same toast text still appears.